The generated response adapters treat each entry of lists such as `authConstraints` as nullable, so Kotlin callers get `List<AuthConstraint?>` and must filter or force-unwrap nulls. Those entries should be non-null while the list itself stays nullable, so the models give a plain list of constraints.

Right now `RelatedContent.fromJson` declares `_authConstraints` as `List<VideoStreamInfoFragment.AuthConstraint?>?` and reads it with `AuthConstraint.obj().nullable().list().nullable()`. The inner `nullable()` is what allows null entries, so `[null, {"authRequired": true}]` yields a two-item list whose first item is null. The plan is to drop that inner `nullable()` and keep the outer one. The field then becomes `List<AuthConstraint>?`, a missing or null list still reads as null, and a null entry is probably rejected by the object adapter instead of being passed on. The existing comment above this branch still describes null elements, so it is worth a look.

The same entry-nullability change applies to other generated adapters, some of which use different adapter APIs. Examples are `VideoStreamInfoImpl`, `BasicAxisContentFragmentImpl` and `DeepLinkResolvedPathQuery`, along with lists like `resourceCodes`, `images` and `axisPlaybackLanguages`. Consumers that filter or unwrap nulls probably need updating. A test should check three things: a list of constraint objects parses to a non-null-element list, JSON null for the list gives null, and a null entry fails to parse.